The scene's own background cannot be set from the picture list today. When the image permission is granted, the list dialog opens, but nothing is ever loaded into it. A picture chosen through the list's «Выбрать файл…» picker is also thrown away, because the picker's result handler does nothing. Users should be able to grant access, see their recent pictures, pick one from the list or from the file picker, and have the main screen's scene draw it as the background. A cancelled pick should change nothing.

Right now ImageResultHandler only flips showList to true when the permission is granted, and otherwise shows «Нет доступа к файлам». It never fills items, so the list dialog opens on whatever it already held. ScopedImportHandler for kind 9 is an empty lambda, so the result of the list's file-picker launcher is dropped. The entry action is now being repointed to request the image permission rather than listing settings backups. So these two handlers are where the scene's background has to actually come from.

On a grant I will launch in the given scope and run MediaStoreLoader kind 0 on Dispatchers.IO, since querying the media store shouldn't block the main thread. I put the result into items, and only then set showList, so the dialog never opens stale. The list now holds name-to-Uri pairs, and ListSelectAction will hand the Uri to a shared useAsBackground. For the picker result I accept only an ActivityResult whose data Intent carries a Uri, and pass it to the same useAsBackground with label as the path state. Routing both paths through one helper keeps the copy-and-set behaviour identical. A cancelled pick has no data, so the safe casts make it a no-op, and a refused permission still only toasts.

The test should grant READ_MEDIA_IMAGES and insert an image row with a readable stream. It then opens the entry and waits for the IO work to return and the name to appear in the list. After clicking the name, it should confirm that avatar_3d_bg.jpg exists in filesDir and that the «Свой фон» image is drawn.